The new-post screen handles the photo picker's result with its own inline code that starts the attachment read by itself. The share screens already hand their clicks and results to shared, named callbacks, so the compose screen is now the odd one out. Please move the picker result onto the same shared callback approach so every screen handles it the same way. Nothing the user sees should change. An empty pick still does nothing. A non-empty pick still fills the slot being replaced, or goes after the existing photos. The "reading" flag and the media error message behave as before.

Today ComposeScreen builds its launcher with rememberLauncherForActivityResult over GetMultipleContents and passes an inline lambda. If the returned uris are non-empty, it calls scope.launch on addAttachments with replacing.value, vm, context, state.repostSource, the author id (state.me?.id or empty), reading and mediaError. That is the only reason this file imports addAttachments and kotlinx.coroutines.launch. The share helpers have moved their inline clicks to shared callback objects chosen by a mode number (ScopeLauncher 0/1, PreviewLoader 0/1), so I want this result to follow the same pattern. I could keep the lambda and only tidy it, but that leaves coroutine launching inside the screen while every other screen passes it off.

I'll move the body into a plain function next to mergeThread, named load. It takes the scope, the replacing state, vm, context, the quoted post, the author id, the reading and error states, and the uris. It keeps the non-empty check and launches addAttachments. The screen then builds AttachmentResultCallback with mode 1 and the same arguments. The callback is probably typed loosely, so the screen casts it to (List<Uri>) -> Unit and suppresses the unchecked-cast warning, as the share screen does. One detail matters here. I must pass the replacing MutableState itself, not its value, so that the slot is read when the result comes back, as the old lambda did. The addAttachments and launch imports go away. I still need to check that Uri is imported for the cast, and that mode 1 of the callback actually routes to load.

A test should pin down four things. An empty result leaves the draft alone and never sets reading. A pick while a slot is being replaced puts the photo into that slot. A plain pick appends after the existing photos. A failed read shows up in mediaError, and reading is cleared afterwards.